The shared text input and icon components now use different parameter names, such as a value/onValueChange pair and an is-prefixed required flag. The faux dropdown text field still uses the old names, so it no longer builds. It must build again and behave exactly as before.

FauxTextInput wraps HzTextInputField as a display-only anchor for the menu. It passes the selected entry as `text` when `selectedIndex >= 0 && selectedIndex < list.size`, and an empty string otherwise so the hint shows. It passes a no-op `onTextChange` and a `requiredField` flag. Its chevron HzIcon gets `iconColor`, which is SECONDARY when enabled and DISABLED when not. These argument names no longer match the component signatures, which now take `value`, `onValueChange` and `isRequired`. In this file, HzIcon's color parameter is probably now `color`. I could keep the old names as deprecated aliases inside the components, but that leaves two spellings for every argument. I would rather update each caller.

Only the argument labels change here. FauxTextInput keeps its own `requiredField` parameter and passes it as `isRequired`. The index guard, the empty-list case, the no-op change handler and the rotation and color of the chevron all stay as they are. Callers that are not updated yet still need a look, because HzIcon call sites elsewhere seem to use other labels such as `option` and `tint`. A test should check three things. A selected index of -1, or any index into an empty list, shows the hint. A valid index shows that item. A disabled field shows the chevron in the disabled color.